The search-box suggestion and hot-word logic sits in a class called HotWordManager in a hotwords package. It serves typed-query suggestions as well as the hot-word list, and its member names are tied to one provider. The filter and the widget tasks should depend on a clearly named suggestions component instead.

Today SuggestionFilter runs a network check. If a network is available, it calls HotWordManager.fetchBaiduSuggestions(constraint). Otherwise the list stays null and the count becomes 0. The widget's HotWordLoadTask writes fetched server items into HotWordManager.items. HotWordRefreshTask schedules the next refresh from HotWordManager.getRefreshTime() multiplied by 1000. The class does more than hot words, and its names hide what each value means. That makes it easy to misuse, for example by treating the refresh value as milliseconds.

I am moving the class to a suggest package as SearchSuggestions. The fetch becomes fetchSuggestions, the static list becomes cachedItems, and the refresh getter becomes getRefreshIntervalSeconds, so the unit is in the name. This is a rename, not a behaviour change. The null-list and no-network handling in the filter stays as it is, and so does the ×1000 conversion. Every caller has to switch together, and I still need to check the remaining files for references to the old name. A test should confirm that suggestions come back for a constraint, that the count is 0 offline, and that the refresh delay is unchanged.